The exact-alarms dialog body is a class whose slots are typed as plain composable lambdas and whose entry point is a no-argument composable invoke. It cannot be handed to code that expects a content function taking a composer and a changed-flags int, which is the form our other screen and list-item bodies already use. I want it to fit that calling form, with the slots in the same form. It should still skip itself when the caller reports nothing changed, and keep its layout exactly as it is. Its Surface should also come from the material package rather than material3.

Today ExactAlarmsDialogContent takes contentSlot, actionSlot (nullable) and titleSlot as composable lambdas plus an Int mode. Its operator invoke() lays out a Column. Inside it, a padded Box holds contentSlot, and below that sits an end-aligned, full-width row with actionSlot (when non-null), an 8.dp Spacer and titleSlot. When mode is 0 it draws that bare. Any other mode wraps it in a Surface with DialogShape and a color from LocalAppColors, and the Surface recurses with mode 0 so it is applied only once. Skipping of unchanged input is left to the compiler. Because the class is not a Function2<Composer, Int, Unit>, it cannot be passed as a slot or content function where that type is expected. The other bodies, such as the screen content lambda and the lazy item content, receive the composer and the flags and decide whether to skip.

I make the class implement Function2<Composer, Int, Unit> and override invoke(composer, changed). I type the three slots as Function2<Composer, Int, Unit> too, so they can be called with the composer. Since skipping is now my job, invoke starts with the same check the screen content lambda uses. If the low two bits of changed equal 0x2 and composer.skipping is true, it calls skipToGroupEnd and draws nothing. Otherwise it falls through to the mode branch. I could leave the slots as composable lambdas and only change the outer signature. That would mix two calling forms in one class, and callers that build the slots as Function2 values could not supply them, so I convert all three.

Each slot is called with the composer and 0, so slots never take the skip path. The nested mode-0 call inside the Surface is also invoked with changed 0, so the inner body always composes when the outer one does. That matches today's behavior of always drawing the bare column there. A null actionSlot is still left out, while the spacer and titleSlot still draw. I am also switching the Surface import from material3 to material. Its parameters here are modifier, shape and color, and I probably need to confirm that the material overload accepts them the same way. Every place that constructs this class or calls invoke() still needs a look, since those callers must now pass Function2 slots and a composer with flags.

A test should cover four cases. With changed bits 0x2 on a skipping composer, nothing is emitted. With mode 0, the Column shows contentSlot above a row of actionSlot, spacer and titleSlot. With a nonzero mode, exactly one Surface wraps that same layout. With a null actionSlot, the title still appears, end-aligned after the spacer.